The avatar upload and account-check calls in the API service interface still send requests over plain HTTP to the auth server. Both should use HTTPS, so that the credentials header, username fields and uploaded image travel encrypted, matching the rest of the auth traffic.

Right now `uploadAvatar` and `checkAccount` carry absolute URLs in their `@POST` annotations, and both use the http scheme. Because these paths are absolute, Retrofit ignores the base URL for them, so any scheme change made at the base-URL level never reaches these two calls. That is why they still go out over http. The fix is to change the scheme in each annotation to https and keep the host and path as they are. I am choosing that over turning them into relative paths. These endpoints are probably on a different host from the base URL, and a relative path would send them to the wrong server.

Other files are changing in the same effort, so I still need to check a few things. Any network security config that allows cleartext to this host can probably be tightened. I also want to search for other absolute http URLs in this interface or elsewhere. A test should check that the built requests for both methods use the https scheme and the same host and path, and that the `Garmetro-Secinfo` header and the multipart or form fields are unchanged.